The 22-character limit on displayed song names is written as a literal in several list items: TrackItem, SongItem, and the scrolling check in RatedTrackItem. Changing the limit means hunting down each copy, and a missed copy leaves truncation and scrolling out of sync. The limit should be defined once and shared by every item.

Right now TrackItem.reset sets NORMAL_LENGHT to 22 and cuts songInfo.name to that many characters. SongItem.reset does the same with its own maxCharacters = 22. RatedTrackItem turns off scrolling with "length < 22" and relies on matching reset's cut length. Nothing ties these three literals together, so an edit to one quietly breaks the others. I'll reference a single shared value, BaseConfig.MAX_LENGHT_NAME_DISPLAY, in all three places. BaseConfig fits because TrackItem already pulls shared settings from com.selrotra, and it saves adding a new holder class. I'm keeping the local variable names so the truncation logic below them stays as it is.

The constant needs to be 22 so behaviour doesn't change. The spelling "LENGHT" is carried over from the existing local name. A test should check that a 30-character name keeps its first 22 characters and that a 21-character name stays whole and doesn't scroll.